Bowler, Batsman and Innings in app.model.cricket are mapped from the cricket feed through a project-specific JsonKey annotation, while sibling models use a different in-house JsonField annotation. We want these classes to declare their JSON keys with Gson's standard annotation. Gson can then deserialize the feed directly, with the same field-to-key mapping as today.

Bowler currently marks each private field with app.json.JsonKey, using the PascalCase name from the payload: OversBowled, PlayerId, MaidensBowled, RunsConceded, WicketsTaken, NoBalls, WideBalls, Economy, BallsBowled, DotBalls, IsOnStrike and Order. Every field is boxed or a String, so a missing key leaves null, and the class doc says getters may return null. OversBowled stays a String with no arithmetic. Nothing about types, nullability or getters needs to change. Only the annotation that names each key does, so I am swapping JsonKey for com.google.gson.annotations.SerializedName with the identical string on every field. I am also updating the import and the class Javadoc so it no longer refers to JsonKey.

The same swap applies to Batsman, Innings and the cricket.model classes that use JsonField, so the project has one mapping convention. Innings also holds nested lists of Batsman, Bowler and Wicket plus a Partnership, so those nested types probably need the same treatment to deserialize fully. Wicket and Partnership still need checking. Whatever currently reads JsonKey reflectively, and the build's Gson dependency, also need a look. A test should parse a sample Bowler payload with Gson and assert each key lands in its field. It should also check that an omitted key yields null, not zero or false.